Several table cell helpers implement a renderer contract whose type and method names are unclear, with two overloads sharing one name. Other renderers already use the readable `CellRenderer` contract. All of them should share that one clearly named contract, so cells are easy to understand and swap.

`MouseSelectionCell` implements `uk.co.mivotor.utils.W.c.id1162298492`. The only way to tell its two `id1162298492` methods apart is by arity. The three-argument `id1162298492` takes the cell, a `ColumnSelection` and a column supplier, and wires mouse and drag handlers that read the source column at event time. The one-argument overload and `id` are empty. `EllipsisCell`, `NumberFormatCell`, `DateTimeCell` and `HighlightCell` follow the same pattern. Meanwhile `TextCellRenderer` and `FileTypeCellRenderer` implement `CellRenderer`, whose `install` takes a `SelectionModel`. Keeping two parallel contracts is the root problem.

I'll move everything onto `CellRenderer` with `install`, `update` and `reset`. I'll change `install` to take `ColumnSelection`, because the column-aware cells need that type. An adapter between the two interfaces would keep the duplication, so I'm not doing that. The interface itself still needs updating, and so do the callers that invoke these methods. Tests should check that `install` reads the column at event time, and that `update` and `reset` on this cell stay no-ops.